On the register screen, tapping the user agreement link opens the agreement and closes the register screen. The agreement's return button then only closes the agreement, so the user never gets back to registering. After a WeChat sign-up they also lose the third-party mode and openId. Returning from the agreement should reopen the register screen in the same mode it was opened in.

Right now the click handler on the agreement text in RegisterActivity starts RegisterAgreementActivity with a bare Intent and then calls finish(). In RegisterAgreementActivity, the listener on register_agreement_return_rl only calls finish(). So after return, the register screen is gone, and whatever was beneath it comes back. That screen has also dropped its extras, such as isThirdRegister and openId, which decide between normal and WeChat registration. Keeping the register screen alive would be a bigger change to its lifecycle. Instead I'll pass the register intent's extras to the agreement. On return, the agreement starts RegisterActivity again with those same extras and then finishes. The extras are the only state that separates the two modes. Typed input is still lost, as the existing comment says, and that still needs a look on its own. One edge case: if the register screen is ever started with no extras at all, putExtras may get a null bundle, so I need to check every entry point.

The test should loop over both entry buttons, login_register_btn and login_by_wechat_iv. For each, it should check that the started intent targets RegisterAgreementActivity. It should launch the agreement with that intent, tap return, and check that the next intent targets RegisterActivity. That intent should carry isThirdRegister only in the WeChat case and the same openId. Finally, relaunching the register screen with it should show the submit button.